The SDK's adaptive-video bandwidth meters are built on the standalone datasource.BitrateMeter and BitrateMeterBuilder types, not on ExoPlayer's own upstream classes. The meters, including the override-3 inner meter with its configurable initial estimate, should be real ExoPlayer bandwidth meters so the player can use them directly.

Today TUDefaultInnerBandwidthMeter extends BitrateMeter and takes a BitrateMeter in its private constructor. Its nested Builder wraps a BitrateMeterBuilder created from a Context, and its setInitialBitrateEstimate forwards the initial estimate. The TTQoSExoPlayer code that builds meters for overrides 1 and 2 depends on the same datasource and mediaload types. That code is moving to DefaultBandwidthMeter, DefaultBandwidthMeter.Builder, LoadEventInfo and the other com.google.android.exoplayer2 classes, so this class has to follow or the two will no longer match types.

The simplest fix is to keep the class shape and swap the types. The inner meter extends DefaultBandwidthMeter and passes its configuration to super, and the nested Builder wraps a DefaultBandwidthMeter.Builder(context). I am not adding an adapter between the two type families, because that would keep the old dependency alive. I still need to check that the ExoPlayer version in use exposes a superclass constructor taking a DefaultBandwidthMeter, since that call stays as it is. The rest of the Builder, beyond setInitialBitrateEstimate, also needs a look. A test should confirm that override 3 yields a DefaultBandwidthMeter that reports the configured initial estimate.